The DeviceGPSAvailability test-event generator refers to the builder as a nested class, DeviceGPSAvailability.Builder. The builder it needs is the separate top-level class DeviceGPSAvailability$Builder, so the generator should use that one. It has to compile and keep producing random DeviceGPSAvailability events for tests.

Right now generate() creates its builder with new DeviceGPSAvailability.Builder(). The builder that the event code uses is a separate class in ru.yandex.se.log named DeviceGPSAvailability$Builder. The JSON and flat-JSON parser helpers for this event are moving to it the same way, so the generator should follow. Why the `$` form was chosen as a real class name is unclear. Even so, the generator has to name it exactly. It lives in a different package (ru.yandex.se.log.generator), so I need an explicit import alongside the existing DeviceGPSAvailability import.

I won't touch the rest of generate(). The UserId construction and the setter chain on the builder stay the same. I am assuming the top-level builder exposes the same setters. That needs a check, because some other builders are moving to extend nested parents like ScopedUiEvent.Builder, and the two forms can't be swapped everywhere. A test should call generate() and confirm it returns a DeviceGPSAvailability with its fields populated.